The Samsung store test hook still makes every test supply a canned purchase-inbox answer next to the item list, even though the Samsung store probably no longer reads that inbox. Tests should only have to describe the items on offer, so they stay simple and reflect what the store actually consults.

Today `SamsungIapHelper.setTestAnswer` takes two arguments: a list of `ItemVo` and a list of `InboxVo`. In `BillingStoreTest`, `tearDown` clears it by passing null twice. `samsungStoreBuysNothingAndRestoresNone` passes one `ItemVo` for SUMMER ("01", "3.49") and an empty `InboxVo` list, which is why the test imports `InboxVo`. Since the Samsung store probably no longer depends on an inbox answer, I am narrowing the hook to take only the item list. That way a test cannot suggest the inbox matters. Keeping the second parameter and always passing null would leave a misleading knob in place.

The helper's signature changes in another file. This test has to follow: `tearDown` passes a single null, the Samsung test passes only the item list, and the unused `InboxVo` import goes. Other callers of `setTestAnswer` still need a look so they compile. The test's purpose stays the same. It should still show that, with the Samsung store named by the `billing_store_impl` resource, nothing is bought and nothing is restored from only the item answer. `tearDown` should still clear the hook so later tests start clean.